When a post contains an "sssp://" address, the link conversion mishandles it: the first pass probably catches part of it as an ordinary link fragment, so the address does not come out as one clean link. A message that ends with a bare "sssp://" throws an exception instead of rendering. Both cases should render properly.

In BbsUtils, the first pass looks for scheme fragments at index10, keeps the text as written in linkText and builds an href from schemePart plus the rest. It never checks what comes before the match, so when the fragment is the tail of "sssp://" it probably wraps it in its own anchor. The second pass, which looks for the 7-character "sssp://" token and emits an href of "sttp://", then finds that address already altered. The simplest fix is to test whether "sssp://" begins at index10 - 3. If it does, the first pass appends linkText unchanged and continues, which leaves the whole address for the second pass to link. I keep the first pass's own rule for building links instead of teaching it about sssp.

The second pass has its own bug. After it sets i to index + 7, it calls str.charAt(i) without checking the bound. If the text ends right after "sssp://", i equals length and the call throws. I can treat that case as a space, which makes urlChar false and skips the loop. Tests should check three things: an "sssp://" address in the middle of text becomes one anchor with an "sttp://" href, text ending in "sssp://" does not throw, and ordinary fragments are still linked the same way.